Text that is encrypted with the public key in RsaUtils cannot reliably be decrypted again with the private key. Anything long enough to be encrypted in several chunks fails to decrypt, and decryption may also pick a different padding from the one used to encrypt. A round trip of encrypt then decrypt should return the original string for any input length, including empty input.

Decryption builds its Cipher from keyFactory.getAlgorithm(), which is plain "RSA". That leaves the mode and padding to the provider, and it may not match what encryptByPublicKey uses. I plan to name "RSA/None/PKCS1Padding" explicitly. I still need to check that encryptByPublicKey requests exactly that transformation, so both directions agree. The second problem is in doLongerCipherFinal. Encryption goes through the input in chunks, and each chunk produces one key-length ciphertext block. The decrypt branch, though, hands the whole concatenated input to a single doFinal. RSA cannot decrypt more than one block in a single call, so any multi-chunk message breaks.

I will make decryption walk the data in steps of cipher.getBlockSize(), running doFinal on each slice and appending the results. I am relying on the decrypting cipher's block size being the key length, which is what the encrypted blocks measure. That is worth confirming on the providers we run on, rather than computing the size from the key's modulus. Empty input runs no iterations and gives an empty string. A trailing short slice is passed as is and will probably throw, which is reasonable for corrupt input. Tests should cover a round trip of short text, text spanning several chunks and an empty string.